The config file name is spelled out separately in two places: the constant used for reading and writing, and the temporary file used during saves. If someone renames the file, the temp file name can drift out of step. Both names should come from one source.

Right now FILE_NAME is built by concatenating "summiteer" and ".properties", and its doc comment says it is both the file read at startup and the name it is written back under. The save path builds its temp file name with its own literal concatenation, "summiteer" + ".properties.tmp", instead of using the constant. The two agree today only by coincidence of spelling. The temp file sits beside the target so that ATOMIC_MOVE stays on one file system, and a rename of FILE_NAME would quietly leave the temp name behind.

I am deriving the temp name as FILE_NAME + ".tmp" with resolveSibling, so it always tracks the real name. While I am here, I am folding the pointless split literal in FILE_NAME into a single string. Behaviour does not change, since the resulting names are identical. A test could write the config into a temp directory and check that summiteer.properties exists and no leftover .tmp sibling remains.